The AI writing records loader talks to Rx through unclear single-letter calls (`Observable.n`, `.y`, `.p`, `.r`, `.v`) and app-local `MapFunction`, `ResultConsumer` and `MainThreadScheduler` wrappers. It is hard to read and does not match the standard RxJava and RxAndroid API that neighbouring managers are moving to.

The loader should be written against the plain RxJava 1 API, with the same behaviour:

- the query runs off the main thread;
- results come back on the main thread;
- on error the callback gets null.

Today the user's writing records are loaded through a chain that wraps `userId`. It switches to `Schedulers.io()` and maps the id to a LitePal query ordered by "time desc", filtered by `userId`, with eager loading. It then moves to `MainThreadScheduler.mainThread()` and hands the list to `callback.onComplete`. The error consumer passes null. The method names on `Observable` are unclear single letters, and the function types come from app packages. The painting, design-edit, zip-listener and video-template managers are being moved to the standard names in the same sweep. Keeping this file on the old wrappers would leave it as the odd one out, and it would probably stop compiling if those wrapper types are retired.

I will spell the chain as `Observable.just(userId)`, `subscribeOn(Schedulers.io())`, `map` with a `Func1` and `observeOn(AndroidSchedulers.mainThread())`. It ends in `subscribe` with two `Action1`s, which means renaming `apply` and `accept` to `call`. I am not adding a full Subscriber. The two-action overload keeps the existing split between success and error, and an error still reaches the callback as null rather than crashing.

The early return on a null callback stays. The query body and its eager-load comment stay untouched.

A test should check three things:
- records arrive in time-descending order;
- they are delivered on the main thread;
- a throwing query yields `onComplete(null)`.